The CHILD_DATA DAO is written against a persistence base class and helper types with unreadable one-letter names: the parent class is `l.c.a.a`, properties are `i_2`, statements are `c_2`, and overridden methods are called `d`, `e`, `N`, `u`, `D`, `q0`, `f0`, `d0` and `e0`. Nobody can tell from the code what each override does. The DAO also cannot line up with the standard greenDAO API that the other DAOs in the project are moving to. The class should use greenDAO's public types and method names, and keep exactly the same table layout and row mapping.

ChildDataDao maps DefaultCoverPicker to the CHILD_DATA table. Its eight columns run from ordinal 0 (`_id`) to 7 (`img_index`), and `CREATE_TIME_MIL` is NOT NULL UNIQUE. The logic is sound. The problem is the names. The class extends `l.c.a.a` and declares its columns with `i_2`. Its constructors take `l.c.a.o.a`, and createTable and dropTable take `l.c.a.m.a` and run SQL through a method called `b`. The statement binder calls `g`, `d` and `b` on a `c_2`. Neither the type names nor the method names say what they are. Every override is marked `@Override`, so these methods must match abstract members of the base class one for one. That correspondence is why the job is a rename and not a rewrite.

The cause is that this DAO is bound to a package whose names are unclear. Sibling DAOs share the same structure. BanDataDao and MySongSheetDao are moving from `l.c.a` to `org.greenrobot.greendao`, and HisDataDao already uses names like AbstractDao, Property, Database and DaoConfig. This class should follow them. Once it does, AbstractDao, Property, DaoConfig, Database and DatabaseStatement come from greenDAO. The overrides take greenDAO's names:
- bindValues for both the SQLiteStatement and DatabaseStatement variants
- isEntityUpdateable, getKey, hasKey and updateKeyAfterInsert
- readKey, and readEntity in both its returning and in-place forms

Inside the DatabaseStatement binder, the calls become clearBindings, bindLong and bindString, and the table methods call execSQL.

One alternative is to keep the `l.c.a` package and only add comments explaining each letter. That leaves the project depending on an opaque API while its siblings move away from it. Another is to wrap or alias the old types. That adds a layer that exists only to translate names. Switching to the library's real types is simpler and lets the compiler check each `@Override` against the documented API. For the class header, constructors and table methods I use fully qualified greenDAO names. Only Property and DatabaseStatement are imported. That keeps the import block small, though importing everything the way HisDataDao does would work equally well.

The renames have edge cases. The two binders used to have different names, `d` and `e`. Now both are called bindValues and are told apart only by parameter type, SQLiteStatement against DatabaseStatement. The same applies to `d0` and `e0`, which become readEntity(Cursor, int) and readEntity(Cursor, DefaultCoverPicker, int). I have to keep each body attached to the right signature. The bind indexes, the cursor offsets, the null checks on id and name, and clearBindings at the start of each binder all stay exactly as they are. Some comments still cite `q0` and `d0`, and they probably deserve a follow-up so they name the new methods.

Other code has to move too. DaoSession, and probably DaoMaster, construct this DAO with a DaoConfig and call createTable and dropTable with a Database. Those callers need to pass greenDAO types, and I still need to check them. Every other DAO still on `l.c.a`, and every query that refers to `ChildDataDao.Properties`, has to compile against Property as well. The build should drop its dependency on the old package only after nothing references it.

A test should create the table on a fresh database and insert a DefaultCoverPicker with no id. It should then confirm that updateKeyAfterInsert writes the rowid back and that hasKey becomes true. The row should read back through both readEntity forms with every field intact, including a null name. A second insert with the same createTimeMil should fail because of the UNIQUE constraint. dropTable with ifExists should succeed even when the table is absent.